In the blur helper of SqurepicActivity, the RenderScript allocation built from the input bitmap has a misleading name that does not say what it holds. Give it a name that matches its role, so the blur code reads clearly and is easier to maintain, with no change in behaviour.

The blur routine creates a RenderScript context and a ScriptIntrinsicBlur with Element.U8_4. It makes one Allocation from inputBitmap and one from outputBitmap, sets the radius, runs forEach into the output, copies it back, then destroys everything. The allocation made from inputBitmap is named `support`. That name is unclear and sits badly next to `output`. A reader has to trace it back to `createFromBitmap(rs, inputBitmap)` to learn that it is the blur's input.

I am renaming it to `input`, to pair with `output` and match the `setInput` call. The variable is local, so the only uses are its creation, `setInput`, and `destroy`. All three change together and nothing outside the method is affected. I am keeping the destroy order and every call as it is, so the rendered result and resource cleanup stay the same. An existing blur test, if there is one, should still pass with output unchanged. No new test is needed beyond checking that the method still compiles and blurs the same.